The UI job tests press buttons by calling performClick() directly. That skips the path a real finger takes, so the tests can pass when users can't actually tap the button. In the second-screen launch test, the settings button should be pressed the way a user presses it.

Right now the second-screen test builds ProfileSettingsActivity, calls performClick() on R.id.qdfp, and checks two things: that SecondScreenActivity was started for a result, and that launchDisplayId in the options is the display the test registered. performClick() invokes the click listener directly. Probably it ignores whether the view is laid out, visible and enabled, and whatever touch handling sits in front of the listener. So it proves less than it looks like it does.

The other job tests are moving to a shared tap() helper in com.almevio.start. I'll import it here and use it in place of performClick(), instead of writing a local workaround in this one file. The helper probably needs a laid-out, attached view. The activity comes from setup(), so that should hold here without the extra looper idle the dialog cases need. The assertions on the started intent and launch display stay the same. They should still pin down that a real tap opens SecondScreenActivity on the chosen display.